Wallet payment requests send the transaction amount inconsistently. One request sends a floating-point value of amount times 100, which can carry rounding noise such as 4999.999. Another request sends the raw rupee amount. Both should send a whole-number amount in the smallest currency unit, so the wallet backend reads the charge the same way.

In EwalletDetails, the first request builder computes totalAmt as a Double from txnAmount * 100 and puts it in requestJson under "txnAmount". A double multiplication like 4.35 * 100 does not land exactly on an integer, so the JSON can carry a fractional value or a trailing ".0". The backend probably expects an integer count of the smallest unit. The second builder puts txnAmount in directly, unscaled, so the two calls disagree about units. I'm using Math.round on txnAmount * 100 in both places, which yields a long. Plain casting to long would truncate 4999.9999 down to 4999, and a formatted string would change the JSON type, so rounding is the better fit.

Other screens that build similar requests, and the server contract, still need a look to confirm the unit. A test should check that the amount serialises as an integer, for example 49.99 becoming 4999 and 10 becoming 1000, and that both request paths produce the same value.